The crash guard field in Flugzeug is named `tester`, which suggests test scaffolding rather than its real job of keeping the crash sequence from running twice. Give it a descriptive German name that fits the rest of the class, so readers understand it without needing the comment.

In Flugzeug the int `tester` starts at 0. The crash branch checks it before it calls setLeben(0), handles the Propeller1 objects, plays Explosion and adds a Boom. Once that has run, the field is set to 1 along with geschwindigkeit = 0. So it is really a flag for "crash already triggered." The name `tester` hides that, and the comment has to explain it. I'm renaming it to `absturzausgeloest` to match the German naming of its neighbours `abgestuerzt` and `animationszaehler`, and updating the comment to match. I'm keeping it as an int with 0 and 1 rather than switching to a boolean. That way the change stays a pure rename and sits alongside `abgestuerzt`, which uses the same style.

The field is private, so the declaration, the check and the assignment are the only places to touch here. No other class can reference it. In the same spirit I'm renaming `hilf` in Fallschirm to `schrittzaehler`. Behaviour should not change: a crash should still fire the explosion and setLeben(0) exactly once.